The helper that checks whether another app is installed names its argument `uri` here and `url` or `mediaplayer` in sibling activities. Really it is a package name, so readers are misled. The favourites branch also keeps a needless temporary. I want clearer naming without any change in behaviour.

In Favorim, `appInstalledOrNot` takes a string called `uri` and passes it straight to `getPackageManager().getPackageInfo`. It returns true on success and false on `NameNotFoundException`. So the argument is a package identifier, not a URI. The doc comment already describes it that way. The same helper exists in MainActivity, MX and Chn with `url`, `uri` and `mediaplayer` as parameter names, so I am renaming all of them to `packageName`. That way one reading of the helper holds everywhere. I am only doing the rename, not pulling the copies into a shared utility. That would be a larger refactor than a naming cleanup calls for.

In the `R.id.favori` case, `dbresult` just holds `db.chkDB()` for the next `if`. Inlining the call gives the same single evaluation and the same branch. Callers are unaffected, because the method is private and only its parameter name changes. There is nothing new to test. Existing behaviour should hold: true for an installed package, false otherwise, and the favourites screen opens only when `chkDB()` is true.